The login screen tests do not check the register entry under the login form. Tapping it should open the registration screen. A test should confirm this, so that a regression in the login flow where new users can no longer reach sign-up gets caught.

The login test currently builds a user, Bob, whose deviceOnlyId is "another-phone" so he counts as signed in elsewhere. It opens LoginActivity and goes straight to typeAndLogin. It then checks that the agree_privacy_first toast appears. Nothing checks the register link under the form, so a broken click handler or a wrong target activity would go unnoticed. The simplest fix is to extend the existing test rather than write a new one. It already has an opened LoginActivity, and clicking R.id.acct_register starts an activity without leaving the login screen, so the later assertions should still hold.

After performClick, I want to assert on shadowOf(login).getNextStartedActivity(). Its component class name should equal RegisterActivity's name. That needs an import of RegisterActivity. One thing to note: this consumes the started intent, which probably doesn't matter, but any later check of the next started activity in this test would see what comes after it.